The about screen's composable label holders have names that don't match what they render. The row showing the version uses something called "licence", the row that opens the licences screen uses "source", and the back buttons are called "settings". This misleads anyone reading or changing the screen. The names should describe what each label actually is, with no change to behaviour or composition keys.

In the first branch of ListItemContent, three rows are built with R0_2.a. The first passes LabelSingletons.licenceLambda as its label next to versionLambda, so it is really the version label. The third row's click action comes from the AppNavigator and leads to the licences screen, yet it uses a local called sourceLambda, read from LabelSingletons.sourceLambda. The underlying LabelContent indices are right; only the names are wrong. I am renaming across the holders: licenceLabel/licenceLambda become versionLabel/versionLabelLambda, sourceCodeText/sourceLambda become licencesText/licencesLambda, and the "settings" entries become back-icon names. I am renaming instead of reshuffling which index each holder wraps, because the composableLambdaInstance keys such as 531003831 and -754275921 have to stay stable.

In this file I only swap the references and rename the local to licencesLambda. The arguments and flags (3078/502, 6/508) stay as they are. ScreenContent, ButtonSingletons and the OssLicences header helpers get matching renames. A test should check that the about list still shows the version label, privacy policy and licences rows, and that clicking the licences row still navigates through the navigator.